When a board holds a text item next to a freehand stroke, we need to be sure that saving it as an edb file and opening the file again keeps the text. Today the board job tests only cover a single stroke going through save and reload. Nothing checks that text items, which board files routinely carry, come back with their content. If text were dropped or mangled on save, users would silently lose written content on their boards. I want a regression test that covers this round trip, so the behaviour is pinned down and protected.

The existing test class drives a real ClassEdbActivity through Robolectric. It draws a stroke on the EoDrawingView found at R.id.open_edb_drawing and waits until the board reports one drawing view. That only exercises strokes. A saved board file can also carry text items, and those reach the board through loadEeoEdbData as EeoEdbItemHeader entries of a text type with an attached DrawText. No test checks that such an item survives DrawingSaveEdbFile and a later loadEdb. So I am adding a test to pin that round trip, not changing production code.

I set the activity up the same way the neighbouring test does. I initialise ControlFactory with a local MedusaConfig, pass the PATH, EDB_NAME, SAVE_PERMISSION and EDIT_EDB extras, switch to edit mode, and draw a stroke with the existing stroke helper. For the text I build an EeoEdbItemHeader with type 3 and a DrawText holding a position, a font size, Color.BLUE and the string "Hello". I wrap it in an EeoEdb and feed it to loadEeoEdbData. I go through the board's own loading path instead of poking a step into the drawing data directly, because that path is how text actually enters a board from a file. Building steps by hand could skip the conversion I want covered. After idling the looper I expect getDrawingViewSize to be 2: the stroke plus the text. That also confirms the loaded item was added alongside the stroke and did not replace it. I am inferring that type 3 means text in the header format, and I should check that against how the loader dispatches on type.

Saving uses DrawingSaveEdbFile with the board's drawing data, its width and getDrawingViewSumHeight. The save is asynchronous and reports through a Kotlin-style callback, so I capture the file in an AtomicReference, return Unit.INSTANCE, and poll with the existing waitFor helper. Then I call clearDrawing and loadEdb on the saved path with a fresh id, and wait for the size to reach 2 again.

A count of 2 on its own would pass even if the text came back empty or turned into something else. So the final assertion looks through getStepList for a step whose drawingLayer is non-null and whose text equals "Hello". The null check matters because stroke steps probably have no drawing layer, or one with no text. I deliberately do not assert position, font size or colour. Those may be normalised or rescaled against the board size on save, and asserting exact doubles would make the test brittle. The content string is the thing users would notice losing.

The new code needs imports for Color, EeoEdb, EeoEdbItemHeader, DrawText, ArrayList and List. List.of needs a recent enough Java or Android desugaring level in the test source set, and that still needs a look. I wrap it in an ArrayList in case the loader mutates the headers list.